The home screen's tutorial sequence breaks after the scroll tutorial: once it finishes, the second tutorial does not reliably follow. When a user replays the tutorials from the menu, the second one should always come next. On first use it should come next only while it has not yet been seen. Separately, the tab fragments' hooks are being renamed so their names say what they mean: one fires when a tab is reselected, the other when it is unselected. The home screen still calls the old names, so it no longer builds against the updated fragments.

The home screen drives its five tab fragments by index through pagerAdapter.getItem. Index 0 is WallFragment, 1 is EventCalendarFragment, 2 is FacilityListFragment, 3 is NotificationListFragment and 4 is ContentListFragment. In the block guarded by toolbar != null, it calls onTabResumed on the chosen fragment. For the facility and content lists it first reads sp_defaultgroupid from prefs, with a default of 0, and passes that in. pauseTab does the same with onTabPaused, inside a try that logs the index and swallows exceptions. The fragments are getting onTabReselected and onTabUnselected in place of those hooks. Every call here has to move to the new names, or the class stops compiling.

I am keeping the rename mechanical. The index-to-class mapping, the null checks on getItem and the default-group lookup for indices 2 and 4 all stay exactly as they are. Only the method names change, and the two that take the group id still take it. I thought about folding the five branches into a shared interface, but that would change every fragment's type and isn't needed just to keep the callers in step. Still, I should check each of the five fragments to confirm the new method exists with the matching signature. FacilityListFragment and ContentListFragment need the int overload for reselect and a no-arg version for unselect.

The tutorial part is the real behaviour gap. The scroll tutorial, shown from elsewhere, has no single place on HomeScreen to report back to when it finishes. So chaining into tutorial 2 gets lost, or each caller would have to work it out alone. I am adding a public onScrollTutorialDone(boolean isSettings) on HomeScreen. It calls showTutorial2(isSettings) if isSettings is true, or if prefs still has sp_tutorial2 as true, defaulting to true when the key is unset. Passing isSettings through matters because showTutorial2 already takes that flag. A replay from the menu should keep running as a replay and not be treated as first-run. The method just above already calls showTutorial2(false) on its own path, and I leave that alone.

There are edge cases to handle. On a fresh install sp_tutorial2 is missing, so the default of true lets tutorial 2 show. Once it has been seen, it should stay hidden on normal runs but still appear on a settings replay. I probably need to check where sp_tutorial2 gets set to false, presumably inside showTutorial2, so first-run doesn't repeat. I also need to find the scroll tutorial's completion code and make it call this method with the right flag.

For tests I want to cover three cases. isSettings true should show tutorial 2 even when sp_tutorial2 is false. isSettings false with the pref absent or true should show it, passing false. isSettings false with the pref false should show nothing. For the tabs, a test should confirm that reselecting each index reaches the matching fragment's onTabReselected, with the stored group id for indices 2 and 4. It should also confirm pauseTab reaches onTabUnselected.